SnapVisibleItemToCenterHelper, which centers a RecyclerView item (smoothly or instantly) for a given adapter position, does not build cleanly against the normal androidx RecyclerView library. It refers to RecyclerView members and helper classes by unclear names that are not part of the library's documented API. That makes the class fragile: any library update can break it, and it is hard to read. I want the class to do exactly what it does today, centering the item at a position along whichever axes the layout manager scrolls, while relying only on the library's documented public API.

Today the helper keeps two cached helper fields whose types are the unclear classes `z` and `a0`. Both are built directly from the layout manager. The code checks whether a cached helper still matches by reading a field named `a`. The item view comes from `gobackScrolledViewHolder.a_4`, and the smooth scroll calls `mRecyclerView.p0(dx, dy, false)`. None of these are documented RecyclerView members, so the code depends on library internals. The local `helper` variables are already declared as `OrientationHelper`, and OrientationHelper is already imported, so the intended type is clear. Only the fields and the calls around them are off.

The fix is to type both `mHorizontalHelper` and `mVerticalHelper` as `OrientationHelper` and create them with `OrientationHelper.createHorizontalHelper` and `createVerticalHelper`. I considered subclassing OrientationHelper myself to mirror the current direct construction. That would mean reimplementing its abstract methods for no benefit, when the factories are the supported way to get per-orientation helpers. The check for a stale cached helper becomes `getLayoutManager() != layoutManager`. It still rebuilds the helper when the field is null or when the RecyclerView's layout manager has been swapped, which the existing comment relies on. The item view becomes the public `itemView`.

The smooth path switches to `smoothScrollBy(dx, dy)`. I'm not certain what the trailing `false` in the current `p0` call controls. I expect the two-argument public overload gives the same default interpolator and duration, but that needs a quick check so the animation doesn't change. The instant path already uses `scrollBy` and stays as it is. Both paths keep the guards that skip scrolling when the view holder isn't found and when both distances are zero. The helper fields are public, and changing their type could affect other code that touches them, so I still need to search for such uses.

A test should pin down several things. `calculateDistanceToCenter` should return the correct horizontal and vertical offsets for a child that is off center. A helper for a given orientation should be reused when the layout manager is the same and rebuilt after the layout manager changes. `smoothScrollToCenter` should start a scroll only when a distance is non-zero. Neither method should do anything when the position has no bound view holder.